The place map breaks after a configuration change such as rotation. The fragment is retained, but once its view is recreated the map stays empty or misbehaves. It holds on to the old activity and the old view's map, and it keeps markers and a selection that no longer match what is drawn. When the loader hands back the same cursor again, nothing shows, because that cursor has already been closed. Separately, a category or search change whose query is null crashes the fragment. After rotation the map should show the current places correctly, and a null query should be handled without a crash.

PlaceMapFragment calls setRetainInstance(true), and its constructor comment claims the map, markers and selection fields all survive. Only the fields survive. The SupportMapFragment is a child of the view, so every new view has its own map, yet ensureMap only fetches one while map is null. After rotation the stale map from the destroyed view stays in place, and listeners and the loader are never set up for the new one. The context field also still points at the old activity. My fix is to null out map in onDestroyView and to take getActivity() again in onViewCreated before ensureMap. That way ensureMap's existing "set up once while null" logic runs once per view. I'll update the comments to say so instead of adding another flag.

The cursor handling has the same root cause. onLoadFinished closes the cursor, but the loader owns it, and after a view is recreated the loader delivers that same cursor again, now closed. I'll leave it open and call moveToPosition(-1) so the next pass starts iterating from the top. I also want onLoadFinished to start clean: map.clear() wipes the drawn markers, but the markers collection and the selection state would still refer to markers that are gone. So I'll clear markers and call clearSelection right after map.clear(). Clearing the selection on every reload drops any info panel the user had open, which is acceptable because the markers it pointed to are no longer there.

The category-change handler compares changed.query.equals(searchQuery), which throws when the incoming query is null. TextUtils.equals treats two nulls as equal and a null against a value as different, and that is the semantics I want. A test should check three things: a second delivery of the same cursor still produces markers, the cursor is not closed after onLoadFinished, and a change event with a null query neither throws nor restarts when nothing actually changed. Whether the map can be exercised under Robolectric still needs a look.